Only some of the app's content screens have Robolectric tests against the stubbed web service. Teams, team details, results, news, and how each screen handles being offline or getting an unparseable answer go unchecked. We want tests for these flows. Each screen fills a list, shows rows and opens another screen on tap, and each test should say that in a few readable lines.

The shared base class, WebServiceCase, already serves canned responses, pumps the main looper through waitFor, and hands back the next started Intent via nextStarted. The new per-screen tests all do the same dance. They look up list_team, wait until an adapter is set, inflate a row through getAdapter().getView, read TextViews by id, then perform an item click and grab the started Intent. Writing that inline in every test would bury the assertions. So I'm putting small static helpers in the base class: filled, row, text (with View and Activity overloads), and tap.

filled casts list_team to AdapterView<?> so it covers both ListView and GridView layouts. It waits for a non-null adapter, not a non-zero count, because an empty result list is a valid state. tap clicks with the row view and uses the position as id, then reuses nextStarted on the list's context activity. Tests should pin row text, the extras carried by the opened Intent, and that adapters stay null when parsing fails.